The codebase has its own lazy-value holder, LazyValue2, used in many classes, such as SchedulerProvider's store, even though the Kotlin standard library's Lazy does the same job. Remove that duplication so every lazily built value uses the standard lazy type.

SchedulerProvider keeps its store as a LazyValue2 that wraps a CacheFactory built from the context with the argument 5. Many other classes keep a LazyValue2 too: WebStorageEffect, SchedulingApi, ApiProvider, the two static fields in FilterConstants and more. Keeping a private lazy class next to kotlin.Lazy means two ways to do one thing. Every field becomes kotlin.Lazy, and each is built with LazyKt.lazy(initializer). The initializer objects, such as CacheFactory, TaskInvoker and StateInit, are passed in unchanged. That probably works only if they already implement Kotlin's Function0, which I still need to check. I also need to check whether LazyValue2 was synchronized. LazyKt.lazy is, so callers that depend on that behaviour should keep it.

The public field types change, so every reader of store and the other fields has to switch to Lazy.getValue(). That matters most in getApi and other overrides that read these fields, so I will go through each of them. A test should confirm that store is built on first getValue, once, and then returns the same instance each time.